The click callback from RxUtils.ResultCallback is named onResult2 in every fragment. The "2" suffix is unclear, and the parameter names vary (content, t, data, v). Rename the callback to onResult throughout and use a clear parameter name, so click handling reads consistently and is easier to follow.

Each fragment that implements RxUtils.ResultCallback<View> sends its clicks through clickEmitter. They arrive in onResult2, which switches on the view id. In this fragment the override takes a nullable View called content, and a null maps to RecyclerView.NO_POSITION so that it matches no branch. The name onResult2 gives no hint of what it does. Because it is an override, renaming it only here would not compile. The interface method has to be renamed, and every implementer has to follow at once: MineFragment, HomeFragment, the gallery, garbage, scan and browser fragments, and probably others that still need a look.

I keep each body's behaviour unchanged. Here I rename content to view and leave the null-to-NO_POSITION fallback in place. I also update the comments that mention onResult2, such as the one in onViewCreated, so they don't point at a method that no longer exists. I am not adding a forwarding alias, because that would leave two names for one callback. The build is the main check. A quick click test on menuBtn should confirm that the rename did not break dispatch.